In WordPuzzle, the scale of the 14-slot letter grid is a long hard-coded decimal, and the rule for choosing the large grid uses a literal 10. Both should come from the two grids' slot counts, so the numbers cannot drift apart if a grid size changes.

Right now bottomTable is scaled by a literal 0.714285… so that the 14-slot grid takes the same width as the 10-slot grid it is laid over. showWord picks the large grid when word.length() > 10. Both depend on the grid sizes, but neither reads them. The class already has topCount and bottomCount, which probably hold 10 and 14. I'll compute the scale as (float) topCount / bottomCount, with the cast so the division is not integer division and does not come out as 0. I'll compare the length against topCount. I'll trim the comment so it no longer explains a magic decimal.

The threshold stays a strict greater-than, so a 10-letter word still uses the short grid and 11 letters switch to the large one. Before this is relied on, I still need to confirm that topCount and bottomCount are set before the delayed action that builds bottomTable runs, and that their values really are 10 and 14.

A test should check that a word of topCount letters stays on the short grid and that one more letter selects the large grid. It should also check that the scaled bottom grid's width matches the top grid's width.